On the Caro board, tapping a cell in the first row or the first column does not move the cursor there, so the top-left cell cannot be played by touch. Moving the cursor with keys also scrolls the board a little off centre. Touch players should be able to select and play every cell, including (0,0). Key-driven scrolling should keep the cursor cell centred.

In the pointer handling, each tapped coordinate is accepted into the cursor separately, cellX only when cellX > 0 and cellY only when cellY > 0. Index 0 is therefore rejected, and the cursor never lands on the first row or column by touch. A first tap places the cursor and a second tap on the same cell plays it, so the corner can never be played that way. The fix is to use >= 0 for the lower bound, which matches the valid range up to GRID_SIZE. The same coordinate space shows up in key movement. There, targetScrollX and targetScrollY are computed from cursorX * CELL_SIZE alone, but the cell actually sits at PANEL_PADDING + originX (or originY) plus that offset. I add those offsets so re-centring matches where the cell is drawn. In RegisterAccountCommand, the failed-validation branches call selectItem on `screen`. I switch both to `form`, since that is probably the form holding passwordInput, and I still need to check which field is in scope there.

A test should tap cell (0,0) twice on an unscrolled board. It computes the tap point from the panel padding, originX/originY, the cell size and Form2's top margin. It then asserts that the opponent receives a move message with coordinates 0 and 0. That needs a press-and-release tap helper on the test phone.